Adding an IPTV link reads the saved "iptv_list_link" list through a home-grown TypeReference wrapper instead of Gson's real generic type support. Because of this, saved entries may not come back as NameDatePair objects. The saved list should parse back into proper NameDatePair entries, consistent with how the IPTV loader reads the same list.

Right now AddIptvButtonListener builds a TypeReference from a TypeBuilder and passes `new TypeReference(typeBuilder.type)` to `gson.fromJson`. That wrapper is not Gson's type machinery. Gson probably cannot recover the element type from it, so the stored list may come back as generic maps instead of NameDatePair objects. When a missing key is found, the code starts a new empty list, and that path is fine.

TypeBuilder now extends `TypeToken<ArrayList<NameDatePair>>`, so I hold it as a TypeToken and pass `TypeToken.get(typeBuilder.getType())` to Gson. I swap the import for `com.google.gson.reflect.TypeToken` and drop `app.json.TypeReference`. IptvLoadTask reads the same key and gets the same treatment, so both sides agree. AppPrefs no longer uses TypeBuilder for its Account at all. A test should store a list, add a link, and check that every element of the parsed list is a NameDatePair.